On the work-safety screen's hotline tab, choosing a hotline number when the phone permission isn't granted yet asks for the permission, but granting it doesn't place the call. The user has to tap the number again. After the user allows calling, the chosen hotline should be dialled straight away, as the code's own comment promises. A test should cover this flow.

In SafetyListFragment, both hotline branches build an ACTION_CALL intent and check CALL_PHONE. If it isn't granted, they ask via ActivityCompat.requestPermissions(getActivity(), …, permissionRequestCode). The comment says the call then starts from onRequestPermissionsResult, which is probably the fragment's own override. A request made through the activity reports back to the activity, and the fragment manager doesn't forward it to the fragment. So the fragment's callback never runs and nothing is dialled. I'll switch both branches to the fragment's own requestPermissions. The FragmentActivity then routes the result to this fragment. The ActivityCompat import goes, and ContextCompat stays for the check. The newer activity-result API would also work, but it means restructuring the callback and the stored intent. The one-call swap is enough here.

One edge case: the fragment route may encode the request code, so I still need to check that permissionRequestCode fits what the fragment library accepts. The onRequestPermissionsResult override should compare against that same code. In InfoListsTest I'll open the hotline tab and tap safety_call_box. Then I pick the first number in the dialog and assert that CALL_PHONE was requested. After granting it, I feed the result to the activity with the recorded request code. Finally I assert that an ACTION_CALL intent to tel:08005550100 is started.